The two route list fragments hold the same list of starred shared-route IDs under two different, misleading names: `localRoutes` in one and `starReviews` in the other. The list should carry one clear name in both fragments, so the click handler and the adapter setup are easy to follow and stay consistent.

Both `SharedRouteFragment` and `GroupRouteListFragment` fill a list of Long IDs from `TrackDatabase.getStarredShareIds()`. They pass it to `SharedRouteAdapter` as `favoriteIds`. `RouteItemClickListener` checks whether the selected route's `getSrid()` is in that list and stores the result in `MyApplication.isMetricUnits`. Because the list is called `localRoutes` in one fragment and `starReviews` in the other, a reader of the listener cannot tell that both branches test the same thing. I'll rename the field to `starredIds` in both fragments, since that matches where the data comes from, and update every use.

The rename has to cover the field declarations, the assignment, the adapter constructor call, the `favoriteIds` reassignment, the log line's `size` call, and the two reads in this listener. Otherwise the Java listener won't compile against the Kotlin fields. I also need to search the project for other users of the old names. Behaviour stays the same. The log message text and the `isMetricUnits` name, which looks unrelated to starring, stay as they are; that name is unclear and is worth a separate look. No new test is needed beyond the build compiling.